Tests that start from a "fresh install" are not really fresh. Clearing the stored key-value data still leaves a logged-in session in memory from an earlier test in the same run. A fresh install should start logged out with nothing seen, whatever ran before.

Right now `StartPath.freshInstall()` only calls `MmkvStore.clear()`. That empties MMKV, which is kept for the whole test run. `ProfileServiceProvider` probably also holds the current user session in memory, and a singleton object outlives a single test. So after clearing the store, the provider can still report the previous test's user. Then `WelcomeActivity` can route to a logged-in path. I'll have `freshInstall` also call `ProfileServiceProvider.clearUserSession()`. I'm not reloading or resetting the provider some heavier way, because that method already exists for dropping the session. The KDoc needs to say both things are reset.

Order matters a little. Clearing the store first and then the session means the provider can't re-read stale data. I should check that `clearUserSession` doesn't itself write to MMKV in a way that matters.

Separately, `LiveRoomJobsTest` is dropping its own `@BeforeClass` `CoreStandIn.start()`. That startup probably moves somewhere shared, which still needs a look.

A test should log in, call `freshInstall`, and assert that the welcome flow treats the user as logged out.